The FCS common code still pulls in the shared utility and XML libraries (com.calnera.util, com.calnera.jdom) and the old Resources helper. The FCS module is meant to stand alone, using standard JDOM and its own copies of the helpers, so these dependencies need to go without changing how image request URLs are encoded and decoded.

ImageRequestData builds an image request by serialising to a byte stream. It deflates the bytes with MxXMLUtils, encrypts them with Security, Mime64-encodes the result and passes it through Resources.encode. The decode path splits the URL at the argument marker and runs the tail through Resources.decode. Apart from Mime64, each of these helpers sits in com.calnera.util or com.calnera.fcs.common.Resources, and Element comes from the com.calnera.jdom fork. I switch the imports to com.calnera.fcs.copy.MxXMLUtils and Security, to org.jdom.Element, and to the FCS-specific FcsResources for encode and decode.

The copied helpers need to keep the same deflate, encryption and encoding behaviour. If they drift, URLs produced elsewhere will stop decoding here. That is probably worth checking against the original utilities. The same swap is needed in CommonFunctions, CheckoutHandler, CheckinHandler and the other callers. A round-trip test should pin this down: encode a request, then split and decode the URL, and assert that the original data comes back intact.